The monthly statistics screen still relies on the old Purchase_By_MonthData type, an unclear getPurchaseByMonth_2 call, and a method-reference observer. The rest of the shareholder screens are moving to the shared domain models and observer helpers. This screen should use the same purchase-by-month model and load path so it keeps building and behaving consistently with them.

Right now handleResponse casts response.data to List<Purchase_By_MonthData>. A missing or non-list payload becomes null and shows the empty view. The fragment observes viewModel.purchaseByMonth through Observer(::handleObservers) and triggers the load with getPurchaseByMonth_2. I'll switch the cast to ShareholderPurchaseByMonth, matching the other shareholder screens that now use domain models such as ShareholderTransaction. The cast stays unchecked because element types are erased, so I'll update the comment to name the new type.

For observing, I'll use FunctionObserverAdapter wrapping UiEventHandler(this, 22). That adapter now implements Observer<Any?>, so it accepts a null emission. The meaning of 22 is unclear, and I need to confirm it maps to this fragment's handler in UiEventHandler. The load call becomes getPurchaseByMonth, which probably requires the view model to expose that name. MonthlyStatisticsAdapter needs to accept the new item type. A test should check three things: a non-empty list populates the adapter, an empty or null payload shows the empty view, and the observer stays tied to viewLifecycleOwner.